Several shared pieces this home-notice edit bottom sheet depends on have been reworked: the edit adapter, the discard-changes prompt dialog, the home-notice data model, the analytics helper and the preference helper. Their parameter names and entry points have changed, so the sheet no longer builds against them. It needs to be brought back in line so that editing, reordering, saving and the "discard unsaved edits?" prompt work as before. The analytics events and the stored order of notice ids must stay the same, because the home screen and reporting both depend on them.

This dialog keeps two working lists, userSelectedHomeNoticeList and userUnSelectedHomeNoticeList, and fills them in doInitialized from HomeNoticeDataModel's selection. It shows them through two HomeNoticeEditAdapter instances, one built with isSelectedList = true and one with false, and it lets the selected list be reordered through an ItemTouchHelper. When the user tries to leave with unsaved edits, it asks through PromptMessageDialog, passing cancelTitle, confirmTitle and isHighlightTitle = false. Saving sends a FirebaseAnalyticsManager event named with eventName and logEvent. It also sends one event per selected id that maps to a known event name and writes the display-ordered id list as JSON through PreferenceHelper.setHomeItemSwitchData(json = ...).

The collaborators now use different names. The adapter's flag is isSelected. The prompt dialog takes cancelText and confirmText. The selection is obtained by calling HomeNoticeDataModel.getHomeNoticeSelection() rather than reading a property. sendEvent takes itemName and event. The adapter exposes onItemClicked as an assignable property instead of a setOnItemClicked setter. The preference writer's argument is value. This file only has to follow those names. Nothing about its own logic needs to change.

The one spot that needs thought is isHighlightTitle = false. The reworked PromptMessageDialog no longer takes that argument, so I drop it. I still need to look at the dialog and confirm that its default title styling is the non-highlighted look this prompt used before. If it isn't, the reminder will look different, and I'd rather restore the old look than quietly accept the change. getHomeNoticeSelection() is now a call, so it might build a fresh selection each time. Here it is called once inside a single with block, so both the selected and unselected lists still come from one consistent snapshot.

For the click wiring, I assign ::handleUserSelectResult to onItemClicked on both adapters. That keeps the same function reference, so moving items between lists behaves as before. The reference's signature has to match the property's function type, so I'll check that. The save path keeps its shape. It sends the save event, copies selectedAdapter.currentList, sends the per-id events through sendFirebaseEvent, and stores Gson().toJson of the ids in display order, for example [3,0,5,1]. Only the argument labels change, so the analytics names and the stored format are untouched.

A test or manual check should confirm a few things. The sheet opens with the stored selected and unselected notices in the right lists. Tapping an item moves it across. Dragging reorders the selected list, and saving then persists exactly the on-screen id order, which a reload should read back unchanged. Each save fires the save click event plus one event per selected id that maps to a known event name. Backing out with unsaved edits still shows the reminder with cancel and confirm buttons, and confirming discards the edits as before.